The login failure listener implements an interface with an unclear short name, and it overrides a one-letter method `d`. That makes the listener hard to read and hard to connect to the task-failure callback it serves. It should state plainly that it is the Play services task failure listener. Login behaviour must stay exactly the same.

LoginFailureListener holds a LoginFragment. Per its doc comment, when fetching the push token fails, it still submits the login, just with no token. Right now it implements `l.c.a.b.l.d` and overrides `d(Exception)`. Neither name says what the contract is. I am fairly sure that interface matches `com.google.android.gms.tasks.OnFailureListener`, whose single method is `onFailure(Exception)`. The fix is to implement that interface by its full name and rename the override to `onFailure`. The body stays as it is: it reads `this.fragment`, uses `LoginFragment.DEFAULT_INDEX`, and does the null check through `n.q.b.j_2.f`.

I am not adding a wrapper or an adapter. A rename keeps the class a real OnFailureListener, so it can still be passed to `addOnFailureListener`. Whoever registers this listener, and anything else that implements or calls the old short interface, probably has to be updated together with this class so the types still line up.

A test should check that a failed token task still leads to a login submission with no token.